The wall and schedule adapters and the image listeners are cluttered with explicit (String) casts on values that are already strings, such as entries from fileNames, times and the item flag. These casts are noise that makes the code harder to read and trips IDE and lint warnings. Remove them everywhere without changing behaviour.

Several spots wrap values in (String) casts when building paths or text. In WallAdapter the bitmap path concatenates pmkPath with (String) fileNames.get(position), and the audio and video cases cast item.getFlag() before assigning it to a String. The same pattern recurs in ImageDownloadCallback, ImageOpenListener, ImageShareListener and ScheduleAdapter. The getFlag() casts are only redundant if getFlag() already returns String, which the existing item.getFlag().contains("1") usage suggests. Where the value is concatenated onto a string, dropping the cast still compiles whatever the element type, because concatenation stringifies any object. The behaviour differs only if a non-string ever gets in: the cast would throw a ClassCastException, whereas concatenation quietly inserts its toString. I still need to check the declared types of fileNames and times. If either is a raw or Object-typed collection, I should probably give it a String type parameter rather than lose the type assumption silently.

I am removing only the casts. The CharSequence cast on messages in ScheduleAdapter stays, because setText needs it unless messages is typed. The remaining files with the same pattern also need a sweep. No new behaviour arises, so a build plus a quick check that images, audio, video and schedule rows still render is enough.